MainActivity's emulator view model needs its collaborators, the games repository and the patch storage, supplied by the app component. Otherwise it ends up with separately built instances that do not share state with the rest of the app. Today the component cannot hand out a patch storage, a runtime profile store or a Vulkan driver repository as shared objects. The view model factory therefore cannot inject them. The wanted outcome is that the view model MainActivity obtains holds exactly the component's own repository and patch storage instances, and that a start-up test pins this down.

At present AppComponentImpl.dependencyOf resolves only the context, the component, the database, its DAOs and the repositories over them, and returns null for anything else. The bundled-patch seeder builds its own PatchStorage over the files directory. Nothing else can share that instance, and an EmulatorViewModel that needs a PatchStorage cannot get one from the component. I am giving patch storage, the profile store and the Vulkan driver repository their own SingletonHolder providers, with supplier kinds 6, 7 and 8. dependencyOf will answer for those types and for ViewModelDependencies. The seeder will read patchStorageProvider instead of building its own copy, so there is a single instance. injectMainActivity will also set sharedState to a ConfigResolver over the shared profile store. Keeping the holder-based singletons fits how the component already builds its other objects, rather than constructing objects at each injection site.

The test builds MainActivity with setup() and gets EmulatorViewModel through a plain ViewModelProvider on the activity. That call should go through the activity's factory, which probably means InjectingViewModelFactory. The test then checks by identity that model.bridge is the component's gamesRepository() and that model.source is patchStorageProvider.get(). Checking equality would not be enough, because only identity proves the objects are shared. The test destroys the controller at the end so no lifecycle observers are left running. A sibling test covering the trophy DAO against the database shows the component's DAOs are being exercised along the same lines.